Two problems affect the menu screens. Pressing back while a screen is still loading or fading in, or pressing it again after a fade-out has already started, can cause trouble. Only one fade-out should ever run, and then the next screen should open. Also, "rate it" on a device with no app that opens store links should leave the menu as it is instead of crashing.

Today, in onKeyDown, back on ACTION_DOWN in the main menu always builds a LoopEntityModifier for the fade-out and goes ahead. Nothing checks whether mFonduSceneSprite exists yet. So during loading it can probably hit a null sprite. A second press during a fade probably starts a second fade-out, and with it a second start of the next screen. Separately, rateIt calls startActivity with a market:// URI. With no handler, that throws ActivityNotFoundException and kills the activity.

My fix is a guard at the top of the back branch: return true when mFonduSceneSprite is null or mMainScene has no child scene. The child scene is the menu. It is missing before the menu shows and probably again once the fade-out has taken it away, so this one condition covers both cases. The key is still consumed, so the default back handling never closes the activity early. Rules, Scores, RulesChoice, Options and the other screens get the same guard. The game screen gets its own version in onKeyDown and inside ouvrirMenu. For rateIt, I catch ActivityNotFoundException and do nothing, so the menu stays as it was. Tests should check that a quick double back gives one transition, that back during loading is ignored, and that rate-it with no store app does not crash.